Views that the DVT view manager refreshes are skipped when their data container's project is a different object instance from the selected project, even when the two represent the same project. Such views should update whenever the projects are equal, so they do not go stale.

Right now the refresh path in DVTViewManager reads the view's ViewDataContainer and returns early if the container is non-null and project != currentDataContainer.getProject(). That is a reference comparison, and the comment above it says so explicitly. If the project object arriving here and the one held by the container are distinct instances of the same logical project, perhaps because one was re-resolved or wrapped somewhere, the view wrongly counts as bound to a different project and never refreshes.

I'll switch the comparison to Objects.equals, which also copes with a null on either side, and add the java.util.Objects import. The comment needs rewording to say projects are compared by equality. Views with a null container keep updating as before. This only helps if the project type's equals actually expresses project identity, which still needs a look. A test should pin down three cases. Equal but non-identical projects update the view. A genuinely different project is still skipped. A null container still updates.